Loading a section page fails when its list contains a plain-text link with no thumbnail inside, such as a pagination or "next" link. Loading should skip such links and return the photo links that do carry a thumbnail, rather than crashing.

Right now loadPage selects every anchor under div.list and calls a.child(0) on each one to get the thumbnail image. A text-only anchor has no child element, so child(0) throws and loading that page breaks. The cause is the selector. It matches anchors that were never photo entries. I could catch the exception or check childrenSize() inside the loop. It is cleaner to narrow the selector to anchors with a direct child element, "div.list a:has(> *)". That way the loop only ever sees anchors where child(0) exists, and the Javadoc can state that such anchors are skipped.

Scraper has the same assumption, so it gets a matching guard: along with the existing "jpg" href check, it keeps an anchor only if it has children. Its comment should be updated to match. There is one edge case. The selector checks for any child element, not specifically an img, so an anchor wrapping a span still passes and yields an empty thumbnail src. A test should load a list that mixes thumbnail anchors with a text link. It should check that no exception is thrown and that only the thumbnail anchors come back, each with the right url.